Around the home follow live card, and in several other screens that open a user profile or start live play, calls to the plugin registry and to injected providers are wrapped in explicit casts to the type they already return. These casts add noise to long, dense click handlers, hide the real types, and make it harder to see which casts actually matter, such as the Activity and GifshowActivity conversions. The wanted outcome is the same click behaviour, logging, request code and position fallback, with only the casts the compiler needs left in place.

In the follow live card presenter, both click handlers for the card do the same things in order. They read the position, log the click and build a slide-play id from the fragment and whatever listenerProvider supplies, passing null when there is no provider. With an empty id they start the live play activity through LivePlugin with request code 1025. Otherwise they build a PhotoDetailParam in slide mode. The avatar and name handlers open the profile through ProfilePlugin, and getPosition falls back to 0 when positionProvider is absent. Each of these calls carries a cast that adds nothing: a PagedList cast on the provider value, LivePlugin and ProfilePlugin casts on ImplRegistry.getInstance, and an Integer cast before intValue.

These casts are probably left over from a time when the registry lookup and the providers were untyped. If getInstance is generic over the class it is given, and the providers are declared with their element types, each cast repeats what the compiler already knows. That is the premise the whole cleanup rests on, so before I touch anything I need to look at the declarations of ImplRegistry.getInstance, listenerProvider and positionProvider. If any of them is still raw or declared with a wider type, dropping the cast breaks the build or makes an overload choice ambiguous, and I keep that cast.

I am removing only the casts that are provably redundant. I am not rewriting the handlers, and I am not folding the two nearly identical click paths into one, even though the duplication invites it. Merging them would mix a behaviour change into what should be a type-only edit. The casts to Activity and GifshowActivity on getContext() stay, because a Context is not necessarily either one and those conversions do real work. The other live adapter is a different case. There the presenter's getActivity() seems already to return an Activity, so its Activity cast can go, but I should confirm that against the declaration rather than assume it.

The edge cases are about behaviour that must not move. The conditional that passes either the provider's value or null to buildSlidePlayId now takes its type from the provider's declared type. That has to stay assignable to the parameter buildSlidePlayId expects, and the null branch still works. In getPosition, calling intValue on the provider's result unboxes the same way the cast version did, so a provider that returns null fails just as before. The zero fallback for a missing provider is unchanged. Removing a reference cast can only remove a possible ClassCastException. It cannot add new runtime work.

The same pattern shows up elsewhere, and a partial cleanup would leave the code base inconsistent. The ProfilePlugin lookups in the single-user info fragment, the avatar click listener, the live notify user presenter, the live play closed fragment and the notice avatar navigator lose the same cast, and so do the plugin lookups in the follow live adapter. The Fresco builder chains in the follow live adapter and the closed fragment had a doubled PipelineDraweeControllerBuilder cast. The inner one is needed because the builder variable is declared more broadly. The outer cast on the result of setFirstAvailableImageRequests can go only if that method returns the pipeline builder type, which I still need to check.

For testing, the main check is that everything compiles without new unchecked warnings. Beyond that, a test should pin down the visible behaviour. A card click with an empty slide-play id starts live play with request code 1025, the source and the current position. A non-empty id opens the detail page in slide mode. Avatar and name clicks open the profile for the bound photo and log "icon" or "name". The position comes out as 0 when no position provider is injected.